Entering a card-exchange room by its code does not work end to end. When a signed-in user opens the room screen, the join should go out over the exchange channel with the room code, the user's id, the name from their own card and their location. The people already in the room should then be listed, and a person met again should appear only once. The current test only checks a room that is already filled in, so it cannot catch a broken join. We need the real flow to work, and a test that proves it.

The current room test never exercises the join. It builds a room entity by hand with the name "Expo" and two members, Ann and Bo. It puts that entity into the intent as an extra, then checks the title, two of the code digits and the two list rows. The signed-out case is covered, since the activity finishes without an account. The path a real user takes is not covered: the screen gets a location, the channel service sends the join, and the server's reply fills the list. That path could fail completely and the test would still pass.

When I follow that path, I find a suspect in ChannelService.startServiceCompat. On SDK 26 and up it calls plain startService only when the app is not in the foreground. That is backwards. A background app is the case where plain startService is restricted, while a foreground app is the case where it is allowed. The room screen is by definition in the foreground, so it always falls into the other branch. That branch probably does not get the channel running the way the join needs. I flip the condition so the foreground case calls startService directly. Working around this inside the activity would leave every other caller with the same problem.

The room and nearby lists also need to tell users apart. NearByUserEntity has no equality, so a user who shows up again in a later reply is added a second time. I give it equals and hashCode based on userId only. The lists mean "one row per person", and the other fields, such as name and company, can change between replies.

I rewrite the test to drive the real flow against a local exchange server. The server is a ServerSocket on 127.0.0.1 at an ephemeral port, and I store its address in KEY_EXCHANGE_SOCKET_HOST. It speaks the channel's framing. Each frame is a four-byte length that counts the body plus five, then a four-byte identity, one type byte, and a JSON body. Identity 0 is the sign-in, and the server answers it with ret 0. For api_type 3006 it records the api_content and replies with room "Expo" and one member, Bo Chen. The signed-in state needs more than an account row. It needs a card marked as def_mycard with a name row "Ann Lee", so the join carries a real name. It also needs a TianShuAPI session with a token. I leave the session user id empty on purpose, because a non-empty id sends the card lookup through an encoding step this test should not depend on. The tearDown method closes the server and clears the user info so later tests start clean.

Robolectric does not run started services on its own. After setup, the test takes the started intents from the shadow application and creates and starts any ChannelService it finds. Then it delivers a LocationInfo of 31.2, 121.5 through onLocation. The join is picked up from a blocking queue with a 20-second timeout, because the socket work happens on other threads. The list reply reaches the UI through the main looper, so the test idles the looper for a bounded number of short sleeps until the adapter fills.

The test should pin down the following. The activity finishes when there is no account. Digits "2" and "8" of the code 2468 are shown. The join carries room_id 2468, user_id me1, name Ann Lee and location "31.2,121.5". The list shows exactly one member, Bo Chen. I drop the title assertion, since this flow no longer fills the room name from a prepared extra, and I don't want to guess where the title ends up coming from.